The gift image preload task reads poorly because its calls into the image and APNG loaders go through single-letter methods like `a(...)`. The cache check goes through a helper whose name does not say it tracks download state, and a comment points at `aoS().dO`, which means nothing to a reader. Anyone maintaining gift preloading has to guess what each call does. The same calls should use descriptive names (synchronous load, async APNG load, cache check) so the code explains itself. Preload behaviour must stay exactly as it is.

Today, for each gift, the task builds full URLs from the stored image prefix for `icon` and `sicon`. For each one it asks `CacheUtil.isCached` and, if the URL is not cached, calls `ImageLoader.getInstance().a(...)` with a null size and the display options. That is a blocking load, which fits a `Callable`. When `swf` is non-empty, it looks up the URL in the APNG loader's disk cache. If the file is null or missing, it calls `ApngImageLoader.getInstance().a(...)` with null options and null listeners. The logic is sound; the trouble is that none of these names tell a reader what happens.

The APNG loader is getting readable names together with this change (`getInstance`, `init`, `isInited`, `stopAllAnimations`, `ApngListener.onAnimationEnd`, `enableDebugLog`). So this file should move to the matching methods: `loadImageSync` for the two static icons, `loadImage` for the animation, and `DownloadFlags.isCached` in place of `CacheUtil.isCached`. The cache-check class probably needs its own rename elsewhere, so I'll confirm that `DownloadFlags` exposes `isCached` with the same signature. I'll also reword the comment that cites `aoS().dO` to say "disk cache", since the code already calls `getDiskCache()`. I could leave the old names in place and add more comments, but the other callers are being renamed in step, and a stale comment is worse than a clear name.

The edge cases do not change. An empty `swf` skips the animation. A null cache file still triggers a load, and the explicit casts on the null arguments stay so overload resolution does not shift. A test should check three things: uncached icons are fetched synchronously, cached ones are skipped, and an APNG load starts only when the disk cache has no file for the URL. I'll also search for any remaining callers of the old names.